The audio channel code is hard to read because its names say the wrong thing. The channel's clip field is called `player`, so code ends up reading `this.player.player` to reach the actual media player. The volume object's mute flag is read through a method whose name suggests "enabled", so a check that really means "not muted" looks like "not enabled". Related names in the sound manager and the midlet have the same problem. I want names that match what each thing is, with no change in behaviour, so future audio fixes are less error-prone.

The channel holds a `MediaClip` in a field named `player`, and that clip has its own `player` field with the real media player. So `setSource`, `stop`, `setLooping` and `applyVolume` all say `this.player.player` or `this.player.getState()`. It is easy to confuse the wrapper with the underlying player. That matters in places like the PREFETCHED (300) check in `setSource`, which asks the clip for its state but tests the inner player for null. `play()` also gates `applyVolume` on `!Volume.getInstance().isEnabled()`. That reads as "when volume is disabled", yet the flag is the mute flag. `SoundManager.setGlobalMute` assigns `muted` straight into `enabled`. The midlet stores `isEnabled()` into a variable called `wasMuted`, and its `unmuteAudio` calls `setEnabled(false)`. So the code already treats it as mute everywhere except in the name.

The cause is plain misnaming, not a logic fault. The fix is a rename. The channel field becomes `clip`, so the chains read `this.clip.player` and `this.clip.getState()`. `AudioPlayer`'s field becomes `clip` as well, so `source.clip` says what it holds. The volume accessors become `isMuted`/`setMuted`, and `play()` reads `!isMuted()` with the same truth value as before. I could instead add accessor methods or comments that explain the odd names. But the comments in this class already try to explain things, and the double `.player` is still easy to misread. Only a name change removes the trap at each use site.

One thing to check is local shadowing. In `setSource` and `play()` I already use a local `final MediaClip clip`. After the rename, the local and the field share a name. `setSource` assigns `this.clip = clip` explicitly, so it is unambiguous. In `play()`, `isPlaying()` and `stopAndRewind()`, the local is just a snapshot of `this.clip`, which is harmless. Every field access that needs the field has to keep its `this.` prefix. In `applyVolume`, the null check stays on the clip only, as it is now. I should not change that while renaming, even though the inner player could still be null.

The rename has to land everywhere at once. `Volume` needs `muted`, `isMuted`, `setMuted`, and a `setPaused` in place of `setDisplay`. It also needs `stopChannels` in place of `updateChannels`, and `channels` in place of `stateHolders`. The channel accessors `getTarget`/`setValue`/`setFlag`/`isActive` become `getSource`/`setVolume`/`setLooping`/`isLooping`. In the state-change branch, the `reset()` that runs when the channel is looping becomes `play()`. `Volume.display` is the object `MediaClip` registers as the player listener, which is probably the `SoundManager`. It becomes `soundManager` in `MediaClip`'s prefetch, deallocate, close and createPlayer paths. The midlet's suspend, resume, unmute and shutdown calls follow the new names. `OptionsProbe` reads `channel.clip` and the sound bank under its new names. The rest of the project still needs a search for leftover uses.

Because the same identifiers appear across several files, a missed reference will usually fail to compile rather than misbehave. The risky cases are semantic. I need to keep every call doing exactly what its old name did, and make sure the new verb names do not tempt me to change bodies.

A test should pin down unchanged behaviour. `OptionsProbe.channel()` should still report the same source id and clip state after the splash sound plays. Muting should still stop channels and skip `applyVolume` in `play()`, and unmuting should let playback apply volume again. A pause followed by a resume should restore the saved mute state. A looping channel should restart after its clip is re-prefetched.